The static flag on SceneRenderer2 that marks a finished run is named debugMode, but it has nothing to do with debugging. handleLevelEnd() sets it when energy runs out. Once set, it freezes the gameplay part of tick() and makes the renderer draw the end-of-level panel. MainGame clears it in several places when leaving a level. The misleading name invites mistakes. It should be renamed to say what it means, and the behaviour should stay exactly the same.

In SceneRenderer2, the flag currently named debugMode is set to true by handleLevelEnd() on each path where the run ends. It is set together with animTick2 = 0 and, in some branches, after StoryScreen.requestState(70). tick() skips its gameplay block while the flag or levelFinished is set. The draw code calls SceneRenderer.drawLevelPanel(51, 0x90, animTick2) while it is set. So it is really a game-over-shown latch. A rename to gameOverShown says that directly. It is a pure rename, not a new flag or a change in how it is used, because every reader already treats it as that latch.

In MainGame the flag is reset at five sites, always beside StoryScene.dialogShown = false and StageScene.gameOver = false. These are the case 32 transition, the title/map exit path before StoryScreen.saveGame(), the 32/36 case, and two reset blocks that also set SceneRenderer.omigaMode = 10. Each of these needs the new name and nothing else. The declaration, its Javadoc, the comments in tick() and handleLevelEnd(), and the panel draw check in SceneRenderer2 change in the same step. LevelPanelsTest sets the flag to force a loss, so it changes too. I should still search for any other references to the old name before building. The test already covers what matters: once the flag is set, waitForScreen(32) is reached and MainGame.unlockedLevel stays 0. It should pass unchanged apart from the name.